DateValue exposes several accessors that add nothing: getSecond, getCurrentTime, withMillis and startOfDayMillis. Each repeats what another method or a plain constructor already does. I want those gone so the class is smaller and there is one obvious way to do each thing. DateValueTest should keep only its naming and formatting checks, with the month-length and day-arithmetic case taken out of it.

DateValue wraps a Calendar and has grown overlapping ways to reach the same data. getCurrentTime returns getTimeInMillis, just as getMillis and toMillis do. withMillis only calls the millis constructor. startOfDayMillis is startOfDay followed by getTimeInMillis. getSecond is a lone field read that the API probably does not need. I drop those four and keep the remaining accessors, the startOfDay/toStartOfDay pair, getLengthOfMonth and endOfDay as they are. Before deleting anything I still need to search the project for callers. Any caller would switch to getTimeInMillis, new DateValue(millis), or startOfDay().getTimeInMillis().

In DateValueTest I take out monthLengthsAndDayArithmeticFollowThePersianYear. It does not touch any of the removed methods, so dropping it is a scope choice, not something the API change forces. It is the only user of assertArrayEquals, so that import goes too. The other tests stay unchanged: day name, Y/m/d formatting and the H:i j F Y pattern on Nowruz 1403. One thing needs checking. That test was what pinned down the 31/30 month lengths, the 30 versus 29 days of Esfand in 1403 and 1402, the rollover from 1403/06/31 to 07/01, the start and end of day, and the difference result. I should confirm other tests still cover that behaviour, or add equivalent coverage, so the arithmetic stays tested.